The IME translation helper still has an unused local that grabs a linear interpolator from the shared animation curves, and it pulls in two imports just for that. The helper should compile without this dead reference and behave exactly as it does now.

In the progress callback of ImeTranslationHelper, when the animation's type mask has bit 3 (value 8) set, the code reads the stored offset and the interpolated fraction. It then assigns AnimationCurves.LINEAR to a local LinearInterpolator that nothing reads. The translation is computed straight from the fraction: round(fraction × (0 − offset)) + offset, so it moves from offset to 0. The local is dead, and it is the only reason the file imports LinearInterpolator and AnimationCurves. I'm removing the variable and both imports so the file no longer depends on the animation-curves class.

One could instead run the fraction through the interpolator. Since it is linear, that should give the same values, so it would add nothing. Behavior must not change. A test should pin setTranslationY at a few fractions, including 0 and 1, and check that events without bit 3 (value 8) leave the view untouched. Other users of AnimationCurves may still need a look.